Several members of the main game canvas are named for things they do not do, and this keeps misleading anyone reading or testing the game. The after-game menu is called a resume menu, but it offers to play again or go back. The story text shown before level 0 is called help text, next to a separate help form. The hit handler is named as if it always kills the hero. The boss-scene routines are called "intro" though a different routine paints the intro. The names should say what each member does, and comments and tests should use the same terms, with no change in behaviour.

The canvas runs correctly, but its names disagree with the comments already written around them. killHero is the clearest case. Its doc comment says that only some hits play the full sequence from state 0 and check for game over. Other hits start at state 20 and play only the tail up to 25. The health 2 guard stops a hit from counting twice. So most calls count a hit and nothing more, and hitHero is the accurate name. Every caller in updateWorld and the collision loops needs the new name, and so does the comment in paintHero that says state 8 is reached only through that sequence.

The menu that showMenu(2) builds is named resumeList, with items resumeItems. Choosing index 0 sets score to 0, clears the hero's and companion's flags, and starts over. Index 1 returns to the main menu. Neither choice resumes anything, so replayList and replayItems fit. resumeList is a public static field, so any other class that reads GameCanvas.resumeList needs checking. The comments that say play "leads to the resume menu" must change with the fields. helpText is entries[24]. It is split on "|" into CreditsCanvas.lines when a new game starts at level 0, which makes it story text. Since helpForm is a separate thing, keeping the name helpText invites confusion, so I'll call it storyText.

The boss scene in state 6 has a naming clash. updateIntro drives it, with response windows of 8, 6 and 4 steps per round. paintBossIntro draws the flashing duel sprites between frames 30 and 50. But the same case calls paintIntro once frameCounter reaches 80, so "intro" already means something else. I'll rename them updateBossScene and paintDuel and leave paintIntro as it is. The comment in updatePlay about loadBoss skipping the scroll phase has to name updateBossScene.

The smaller cases follow the same logic. paintObjects only walks bulletList, so it becomes paintBullets, and the two comments about type 33 actors and frame 53 shots are updated to match. animOffset returns a four-step table, 0, 2, 1, 2, indexed by state and used as the frame for walking enemies, so walkFrame says what it is for. showSplash sets state 67 and puts the canvas back on the display. It is reached from main-menu item 5 and from state 4, which is probably the exit path. A closing notice describes it better than a splash, so it becomes showClosingNotice.

I'm renaming rather than adding more comments because the comments are already there, and the wrong names are the problem. Behaviour must stay identical. No state number, localizedText index, frame range or condition changes, and paintIntro and helpForm keep their names. The risk is string lookups. The tests reach into the canvas by reflection, through call(phone.game, "killHero") and get(phone.game, "resumeList"), so they would fail at runtime, not at compile time. I need to search the project for these names as plain strings as well as identifiers.

The tests should keep their assertions and switch to the new names. The hit-counting test checks that the first hit puts the hero at state 20 and raises companion flags to 1, that a second call does not count again, and that a hit from flags 5 resets state to 0 and clears canFire. The round-end test checks that the replay list becomes the current display after the final round. If both pass unchanged apart from the names, the rename has kept behaviour intact.